When a second Screen1 opens over the first and is then closed, ticking or unticking a checkbox on the original screen no longer updates its own total correctly. Taps made after returning should still add or remove weight on the screen where they happen.

The test currently builds Screen1 and only keeps the activity from the setup. So it can only tap boxes on one live instance, and it never sees what happens when a second instance comes and goes. The real fault is probably in shared state: something in Screen1, or in the component runtime behind it, likely keeps a single "current form" or handler reference. Creating a second Screen1 replaces it, and destroying that one leaves it stale or cleared. A later CheckBox2 tap on the first form then goes to the wrong place. I need to look at the other files to find that static and make event dispatch follow the form that is resumed.

To show the bug, I keep the ActivityController in a field instead of only the activity, so I can pause and stop the first form. I then set up, pause, stop and destroy a second Screen1, and restart and resume the first. After that, unticking CheckBox2 has to turn "644" into "444". That pins down that taps go to the resumed screen, not the most recently created or destroyed one.